Some code in the filter details view is hard to read because of vague or misleading names. The checked-change listeners for the "All" plug option and the "All" access option take a boolean called `b`. The alphabetical ordering helper calls its set "plug type items" even though it also orders access options. It iterates over raw Objects and then casts each one. A local in setActiveSwitches has a member-style `m` prefix. Please clean up these names so a reader understands the intent at a glance. Runtime behaviour must stay exactly the same.

At present the two anonymous OnCheckedChangeListener implementations for allPlug and allAccess name their boolean parameter `b`. The whole listener body branches on that flag. When it is true, the listener clears the specific checkboxes and disables the "All" option. A name like `isChecked` says what the condition means, so the branch reads naturally next to the comment that explains the "All" behaviour. Renaming a parameter inside the method changes nothing for callers, because the override signature stays the same.

orderOptionsAlphabetically is called with plug views and also with the access views rfid and qr. So `plugTypeItems` misdescribes half its uses, and `sortedItems` is closer to what the TreeSet holds. The temporary `tmpIndex` is just the insertion position, so I'll call it `index`. The second loop currently iterates `Object` and casts to View, which is unnecessary because the set is already typed `TreeSet<View>`. Iterating `View item` directly drops the cast. The order stays identical, because the TreeSet still supplies the ordering. The layout field is still `mPlugTypeLayout`, and renaming it belongs with the other code that uses it. I'll leave it alone here.

In setActiveSwitches, the local `mPoiFilterOptions` wears the field prefix, which suggests member state where there is none. Calling it `filterOptions` fixes that. The method still calls getFilterOptions on the data manager twice, once for the null check and once for the assignment. I'm keeping that as it is so that this stays a pure rename.

Nothing else has to change, since every renamed identifier is local or a parameter. There are no edge cases beyond the compiler accepting the typed loop variable, which it will because the set's element type is View. For a test, the useful thing to pin down is that behaviour is unchanged. The options should come out in the same order starting from the given start index. Checking "All" should still clear the specific options and disable "All".